The reader model factories, including the one that builds ReaderParameters, are typed against a provider interface named a_2 that is imported from a package called yn. That name gives no hint of what it is. The factories cannot be handed ordinary standard injection providers, and every caller that wires them up depends on that odd type. These factories should work with the standard javax.inject Provider so they fit normal dependency-injection wiring and can be read at a glance. Their behaviour must not change: each get() still builds a fresh object from the providers' current values.

Right now ReaderParameters_Factory implements a_2<ReaderParameters>. It keeps eight a_2 fields: connection mode, service UUID, address, Bluetooth name, and four Boolean flags for Wuble, PinCSR, PinLite and PinCless. Both the constructor and the static create() take those same eight a_2 parameters in that order. The class comment says the providers are stored unchecked and that a null one fails only when get() reaches it. The only things tying the class to a_2 are the import from yn and the types in the implements clause, fields, constructor and create(), so the work is a type swap, not a change in logic.

The problem is the dependency itself. The meaning of a_2 is unclear, and it keeps these factories from accepting standard javax.inject Provider instances. CardReaderDeviceInfo_Factory, PinPlusReaderDevice_Factory and BtSmartAirTransport_Factory have the same issue and get the same treatment. PinPlusReaderDevice_Factory and BtSmartAirTransport_Factory both consume a Provider<ReaderParameters>, so this factory has to become a Provider<ReaderParameters> too, or the wiring between them stops compiling.

One option is to keep a_2 and adapt at the call sites, wrapping each standard Provider in an a_2. That spreads adapters everywhere and leaves the unclear type as the public surface. Replacing the import with javax.inject.Provider and updating the implements clause, fields, constructor and create() keeps the change mechanical. I keep the parameter order and the names exactly as they are, so positional callers of create() and the constructor are unaffected apart from the type they pass.

Edge cases are few. The class still stores providers without null checks, and I leave the comment describing that as it is. get() keeps calling each provider on every invocation, so values are read late and a fresh ReaderParameters is built each time. Boolean providers return boxed values, and the unboxing in get() behaves as before; a provider returning null would still fail there. The other model and device factories, plus any component or module code that passes a_2 instances into these create() methods, probably need the same update. I still need to check whether anything outside these factories uses a_2, and whether the yn dependency can then be dropped.

A test should build the factory with simple javax.inject Provider lambdas and check two things. First, get() returns a ReaderParameters whose fields match the supplied values. Second, changing a provider's value between two get() calls produces a different object that reflects the new value. A compile-level check that create() accepts Provider arguments, and that PinPlusReaderDevice_Factory can take this factory directly as its ReaderParameters provider, confirms the wiring.